The click and callback lambdas in the admin filter chips, dialogs and buttons are typed as the project's own Producer interface. The Compose-facing APIs expect Kotlin's zero-argument function type. These callbacks should use Kotlin's standard function type so they line up with what Compose and Kotlin callers expect.

Today the chips in DetailsContent (the "recent" chip and each app chip) pass their onClick as a lambda cast to Producer. The lambda flips recentOnly, or sets app to the value or back to null, and returns kotlin.Unit.INSTANCE. Producer is a project interface. Code elsewhere, such as DerivedStates handing its calculation to derivedStateOf, needs a kotlin.jvm.functions.Function0. Keeping a parallel interface means every boundary has a mismatch. I could adapt Producer to Function0 at each call, but making Function0 the single callback type everywhere is simpler. The lambdas already return Unit, so they fit Function0's invoke with no other change.

So here I import kotlin.jvm.functions.Function0 and cast both lambdas to it instead. Chips.filterChip's parameter type probably has to change to Function0 as well, and the same goes for the sibling chip classes, the action classes that implement Producer, DialogLayout, IconButtons and DisputeButton. I still need to check whether Producer has any remaining users. A test should show that tapping a selected chip clears its filter and tapping an unselected one sets it.